The player's metadata readout for the current track draws on the file's tag, so it reflects the embedded fields rather than the audio itself. We want it to show the file's technical audio properties from the header, which every readable file has even when it carries no tag.

Right now readSongFile picks a File from either file_link or, when file_mimeType is "RANGE", main_link. It reads that file with AudioFileReader.read, takes audioFile.tag, and hands it to fetchMetadata on the main dispatcher. The tag only holds whatever fields were embedded, and it may be missing on untagged files. The header describes the audio stream, so I switch to audioFile.audioHeader. I also pin AudioFileReader to jaudiotagger's AudioFileIO through an import alias, so the existing read call keeps its name and resolves to that reader.

fetchMetadata is typed for a tag today, so its parameter, and whatever it fills in on screen, has to move to the header type. That work sits elsewhere. The file-selection logic and the surrounding catch stay untouched, including the !! on the link. A test should check that fetchMetadata receives the header for both the normal and the "RANGE" path, and that an untagged file still produces metadata.